The face-down action test in the settings tests does two unrelated jobs in one method. It picks an installed app, then goes on to refuse an invalid website and accept a valid one. Because the URL half starts from the preferences the app half left behind, a failure in one part hides or distorts the other. The invalid-URL check also only proves that the earlier value of 1 survived. These should be two independent tests. The fingerprint test should also reach the fingerprint manager's shadow in a way that does not rely on a typed shadow lookup being available.

Right now faceDownActionPicksAnAppOrAValidWebsite installs a fake package and picks it from the app list. It asserts that Package_Name equals the fake package's name and selectedPos equals 1, then reuses the same activity to open the face-down choice dialog again. It checks item 2, types "not a url", and expects the text_invalid_url toast. Because of the app step before it, the test can only confirm that selectedPos is still 1. That shows the bad URL changed nothing, but it depends on state from an unrelated scenario. If the app-picking part breaks, the URL validation never runs at all.

My plan is to rename the first half to faceDownActionPicksAnInstalledApp and end it after the app assertions. The URL half moves into a new faceDownActionRefusesAnInvalidUrl test that opens its own activity through settings() and clicks rlFaceDownAction from a fresh start. With no earlier selection, the honest check is that selectedPos is still missing. So I read it with a default of -1 and expect -1, which shows that a rejected URL writes nothing. The dialog must also stay showing, and the follow-up with "example.com" keeps checking the accepted path in the same test. I considered seeding selectedPos first so the old assertion of 1 could stay. Leaving it unset is simpler and tests a stronger claim.

In fingerprintRowHiddenWithoutHardwareAndToastsWithoutEnrolment, the shadowOf overload for FingerprintManager is the fragile part. I replace it with Shadow.extract cast to ShadowFingerprintManager before calling setIsHardwareDetected(true). That needs imports for Shadow and ShadowFingerprintManager. The rest of the test stays the same: the row is GONE at first, and clicking rlFingerMode without enrolment leaves isFinger false. Every test should still get fresh preferences, and the setup probably already clears them. That needs a look so the new test really starts empty.